The magic book beam and the ancient guardian entities extend PathfinderMob and mark their spawn-hook parameters with javax.annotation.Nullable. Neither entity appears to need pathfinding behaviour, and the extra annotation dependency is something the mod can probably do without. Both entities should sit on the plain Mob base and keep their behaviour: the initial-spawn procedures still run, the synced ANIMATION data and GeckoLib animation still work, and the entity registrations and attribute setup still resolve. The mod's entity set should stay lighter and easier to build against.

MagicbookbeamEntity extends PathfinderMob and implements GeoEntity. It holds a synced ANIMATION string accessor and a GeckoLib instance cache. It overrides m_6518_, the initial-spawn hook, to call super and then run MagicbookbeamOnInitialEntitySpawnProcedure with the world and itself. The livingdata and tag parameters carry @Nullable from javax.annotation. AnciengardienEntity has the same shape, but its procedure takes only the entity. Neither class seems to use anything that PathfinderMob adds over Mob. A beam and a guardian probably never walk toward targets, so the pathfinding layer is likely dead weight. I still need to confirm that nothing in either class, such as goal registration, calls a PathfinderMob-only method before I narrow the base.

The plan is to change the superclass to Mob in both entities and keep the spawn override as it is. I will drop the javax Nullable annotations and leave the parameters as plain SpawnGroupData and CompoundTag. Nulls can still arrive, but super.m_6518_ gets the values unchanged and neither procedure receives them, so that is fine. I will also fold the per-class imports into package imports for syncher, entity, level and GeckoLib animation. The same goes for the RingEffectModEntities registration class, which already refers to Mob. The registration and attribute-creation code need a look so that any builder typed to PathfinderMob is updated to match. The same check applies to a createAttributes method inherited from PathfinderMob.

A test should start the mod, resolve every RegistryObject in the init classes including the entities, and check that the attribute map ends up with two entries, one per entity. Spawning either entity should still fire its initial-spawn procedure, and the beam's ANIMATION data should still be defined.